The PTZ panel code is harder to read than it needs to be. The stop command and the direction handler each declare throwaway locals such as type, value and preset just to pass fixed numbers once, and the direction handler's parameter is called op, which hides that it is a direction tag. I want this tidied so the command each call sends is clear at a glance, with no change in behaviour.

The stop task that runs 500 ms after the panel schedules it sets type, value and preset to 0, then passes them to DeviceManager.sendPtz with value cast to byte. sendDirection(int op) does something similar: it fixes value at 0x28 and preset at 0, and a switch on op sets type. Tags 1 to 4 map to 0x5, 0x1, 0x3 and 0x7. Any other tag leaves type at 0, so it sends the same command as the stop. Those constant locals only add noise. I'll inline the literals at each call, (byte) 0 or (byte) 0x28 plus 0 for preset, and rename op to direction to match the existing comments. I'm keeping type as a local because the switch really does assign it. I could pull the numbers out into named constants, but nearby code passes literals the same way, for example AvPlayerCallback passes the literal type 1 to PlayerInputData for audio, so inlining keeps things consistent.

This should not change any behaviour. The default-to-zero case and the byte cast need to stay exactly as they are. A test with a stubbed DeviceManager should check that each tag from 1 to 4 produces its expected type with 0x28 and preset 0, that an unknown tag sends type 0, and that the delayed stop sends 0, 0, 0.